The printer event classes in app.printer5 have opaque lettered names like PrinterModelK and PrinterModelL. Anyone reading the connection code or the plugin dispatcher can't tell which event is a print error, a ready signal, a disconnect and so on. They should carry names that say what each event means.

Today the serial connection reports a job sent while the link, a stream or the adapter is down by dispatching new PrinterModelK(23, 3) to errorListener. The Bluetooth connection does the same. ViewAdapter's dispatch checks instanceof PrinterModelK, sets state 4, then reads its code and masks it with 0xff00. The plugin dispatcher branches on PrinterModelE, F, D, I, H, N, O and more, and each branch logs something like onDisConnect or onPaperStatus. Those log strings are the only hint to what each class means, so I'll name each class after its callback: PrintErrorEvent, ReadyEvent, DisconnectEvent, CoverStatusEvent and the rest.

This is a pure rename. The constructor arguments (23, 3), the code field and the branch logic stay the same. Every import and use across the project has to move together, including files I haven't touched yet, so I still need to search for leftover references. A compile plus the existing dispatch tests should confirm that a (23, 3) error still reaches the error path.